The LDMenus activity's onCreate sets up a date formatter and a second Calendar instance that nothing uses. The formatter's pattern "dd/mm/yyyy" also puts minutes where the month belongs. This dead setup misleads readers and should be cleaned out without changing behaviour.

In onCreate, right after assigning calendar from Calendar.getInstance(), the activity builds a SimpleDateFormat with the pattern "dd/mm/yyyy" and a local Calendar c. From what I can trace, neither local is read afterward. The pattern is also wrong: lowercase "mm" means minutes, not month. If anyone later wired it up, dates would come out mangled. So it is both dead code and a trap. I'll delete both locals and the now-unused java.text.SimpleDateFormat import. I'll keep the calendar field and its initialisation, because that one probably is used elsewhere in the class.

I'm not fixing the pattern to "MM" and keeping it, since nothing consumes a formatted date here. Keeping it would just preserve unused state. I still need to check the rest of the class for any date-formatting path that might have meant to use this formatter, and the other changed files should be checked for the same pattern. A test would only need to confirm the activity still launches and the calendar field is non-null after onCreate.